In the study-time screen, the header TextView that shows total accumulated study time is held in a field called `lessonNumView`. That name suggests a lesson count, which is misleading, and a comment exists only to explain the mismatch. Give view fields names that match what they display, so readers don't misread them. This is a pure rename with no change in behaviour.

Right now `StudyTimeActivity` inflates `header_work_history`, looks up `tv_work_num`, and stores it in `lessonNumView`. In `onResult` it writes `result.getAllStudyTime()` plus "分钟" into it. The value is minutes of study, not a number of lessons. The comment in `onResult` is there only to warn that the field name is wrong. That is a sign the name is what needs fixing.

I'm renaming the field to `studyTimeView` and changing the comment to just describe the minutes format. I'm keeping the layout ID `tv_work_num` as it is. The header layout is probably shared with the work-history screens, so renaming the ID would mean checking those layouts and every place that uses them, which is more than this cleanup needs. The field is private, so the only references are the declaration, the lookup in `initHeader`, and `onResult`. All three need to change together, or it won't compile. The same kind of rename applies to `showDefault` in `DefaultDialog`, which becomes `titleView`. Behaviour stays the same, so the existing build and a manual check that the header still shows "N分钟" are enough. No new test is needed.